The content screen tests only cover the happy path for paging. Nothing checks what the article list does when fetching its second page fails: the footer should say the load failed, and tapping it again should fetch that page. Nothing checks that pulling to refresh the picture grid with the backend unreachable leaves the grid's items as they are, with nothing added. Both are failure paths users hit on flaky networks, and a regression there would go unnoticed. I want tests that pin down these two behaviours without making the existing paging tests harder to read.

Today the article list test opens `ListArt_Contents` through the shared `go` utility, which points straight at the backend. It checks the first page of 12, clicks the footer, waits for the footer to go away, and checks 14 rows and the detail intent. There is no way to make one request fail, so the error branch behind the footer never runs. The test at the bottom that covers screens loading with the server off already builds a small `HttpServer` relay inline. It listens on a fixed port and passes each request on to `S`. That is the natural base for injecting a single failure.

I plan to lift that inline relay into a helper that takes a port and an optional substring. The first request whose URI contains the substring gets a 500 with no body (`sendResponseHeaders(500, -1)`). Every later request is forwarded as before. A one-element boolean array tracks whether the failure has already fired. It starts true when the substring is null, so the existing offline test can call `relay(port, null)` and keep its current behaviour. Because of that, the `contains(failOnce)` call is never reached with null. A request counter or a hard-coded handler per test would also work. A substring match is simpler and says what it targets.

The substring needs care. I match `page=2&` with the ampersand, not `page=2`, so that page 20 and the like cannot trigger it. The first-page request does not contain it, so the initial load still succeeds and the 12-item assertion holds. The article test binds the relay to port 0 to get a free ephemeral port. It builds its own `GotoUtility` against that port, leaving the shared `go` untouched. The relay is stopped in a `finally` so a failing assertion does not leak the listener.

The new flow is as follows. After the first footer click, the test waits for the footer hint `artlv_footer_hint_textview` to show `R.string.art_load_err`. It clicks again, waits for the footer to disappear, and then asserts the same 14 rows and the detail URL as before. That pins down two things: the failed page shows an error, and the retry actually loads page 2 rather than skipping it or duplicating rows.

For the picture grid, the flip steps currently sit inline in `pictureListFlipsToGridAndPullsNextPage`. Those steps are clicking `rightButton`, ending the container animation, and waiting for the grid to be visible with 12 items. I plan to move them into a static helper that returns the grid. The new test can then flip, point `MyApp` at a port where nothing listens, pull, and assert the grid still holds 12. One thing still needs a look. `pull` must really wait for the refresh attempt to finish, or the assertion passes trivially. The server URL is changed on the application instance, so I should also check that it does not leak into later tests. It probably gets reset per test, but I have not confirmed it.

The existing picture list test keeps its checks after the helper replaces its inline steps. The offline test keeps its fixed port and now relies on the null-substring path of the relay helper.